The fraction resources we read for the marker label and card alpha are referenced through a holder with meaningless names (firstId, secondId, thirdId). Readers can't tell what each value is for. I want these IDs named for their purpose so call sites are self-explanatory and harder to mix up.

In MapContentUtils, boldTypeFace is read with getFraction(DimenIds2.thirdId, 1, 1), using base and pbase of 1 so the raw fraction comes back unscaled. ViewHelper likewise picks between DimenIds2.secondId and DimenIds2.firstId to set view.alpha depending on elevate. Nothing in those names says that one is the marker label bold value and the others are the default and elevated card alpha. That makes it easy to swap them unnoticed. The fix is a FractionIds holder with cardAlphaDefault, cardAlphaElevated and markerLabelBold, keeping the same consecutive numeric IDs so resolution doesn't change.

I'll point every DimenIds2 reference at the new names, including ViewHelper and ResourceHoldersTest. Other users of DimenIds2 probably exist and still need a look before it can go. The test should keep pinning that cardAlphaDefault resolves to type "fraction" and that cardAlphaElevated reads as 1f with base 1.